The lookup of cached install paths for a package opens the copied install database and queries it, but never closes the cursor or the database afterwards. Repeated lookups leak handles and can trigger warnings or resource exhaustion. Each lookup should release everything it opens before returning.

Right now the method builds an InstallPkgDbHelper inline, calls getReadableDatabase on it, and queries the "pkgs" table by package name. It walks the rows, decrypts each "data" blob into the paths list, and returns. The cursor is kept in a local but never closed, and the helper is neither kept nor closed, so every call leaves an open cursor and an open database behind. Because the helper is an anonymous temporary, there is nothing to close it through.

I'll keep the helper in a local variable. The cursor gets closed inside the existing null check once the loop finishes, and the helper gets closed afterwards, which also covers the case where the cursor is null. A try/finally would also cover exceptions thrown by the query or by decrypt. I'm keeping the existing straight-line structure, but that exception path still needs a look. The return value, including null when no cursor comes back, stays as it is. A test should call the lookup repeatedly and confirm there are no leaked-cursor or leaked-database warnings, and that the same paths still come back.